The chat header view holder no longer builds. Its corner-radius values for the title tag and the top/bottom container radii mix a pixel helper's result with a `0f` fallback, so they are not typed as `Float`. The radii arrays need floats. The module must compile again with the same corner shapes as before.

In `ChatHeaderViewHolder`, the tag radius comes from `ViewUtils2.intToPixelsValue(cornerRadius)`, and the top and bottom radii come from `ViewUtils2.toPixelsValue(radius)`. Each is wrapped in a `let` with an elvis fallback of `0f`. The `.toFloat()` the fix needs suggests these helpers give back a whole-pixel number rather than a `Float`. In that case the branches disagree, the inferred type widens away from `Float`, and the values can't fill the eight-entry radii arrays. The same mismatch probably shows up elsewhere, for example in `MultiEffectPageTransformer`'s `defaultSpacing` built from `getDimensionOffset`.

I'll convert at each call site with `.toFloat()` instead of changing the helpers. Their integer results are likely relied on by other callers, and the extension wrappers are already being sorted out separately with `@JvmName`. A null radius still falls back to `0f`, giving square corners. A test should check that a tag radius fills all eight entries with the same pixel value. It should also check that null top or bottom radii leave those corners at 0.